The series and movie libraries have no live source for their category lists: each category's item count, its hidden flag, and the order the user set. The screen that manages library category visibility and order needs this data, and it must refresh whenever the underlying tables change.

StreamLinkRepository already holds the database and the HTTP clients, and it exposes progress lookups such as queryByKeys as Flows. Nothing in it yet gives grouped category rows for a library. Other code builds observable queries through va.a_2.i, which takes a DAO's invalidation source, the table names to watch and a parameterised query object. ChannelGroupDialogs uses it for custom_group with PlaylistQuery(activeGroupId, 13). I follow the same pattern here. I watch "series" or "movie" together with "vod_mark", since the hidden flags probably live in vod_mark. If that table were not watched, toggling a category would not re-emit. Series use PlaylistQuery with index 21, and movies use PlaylistQueryFunction with index 3.

A single method with a series Boolean matches how callers pick a library. I could take the Flow-wrapper route that ChannelRepository.observeVisibility uses, but this list is not paged per filter, so a plain observable query is enough. The return type is tc.j_2, which keeps it consistent with the channel side, and a caller probably adapts it. A test should check that series and movie playlists each return their own categories in the set order, with correct counts. It should also check that changing a vod_mark row triggers a new emission.